The mirror test in NoteDatabaseTest assumes the internal mirror of the database does not exist until the first note is written. Since the mirror can now hold the freshly created database right away, that assumption is wrong. The test should still prove that a written note actually reaches the mirror.

Right now the test opens the database, checks that the external file at .me.lam.notepad/database.db under getExternalFilesDir is a file, and asserts that the mirror under getFilesDir does not exist. Then it inserts a note with the text "mirrored" and waits until the mirror is a file. Once mirroring starts when the database is created (probably a change elsewhere in the project), the assertFalse fails. Even if I only dropped it, await(mirror::isFile) would pass at once and prove nothing about the insert.

So I drop the absence assertion and wait for the mirror's contents to include the inserted text. A small holds helper reads the file's bytes, decodes them as ISO_8859_1 so every byte maps to a character, and checks contains. Any IOException returns false so await keeps polling, which covers a missing file or one being rewritten. SQLite stores short TEXT values inline in the page, so the string should show up in the raw bytes. I add imports for IOException, StandardCharsets and Files.